The edit-entry dialog opened from a note row is built through an unclear helper builder whose methods are single letters. That makes it hard to tell which call sets the view or which button does what, and it blocks the wider move to standard AppCompat dialogs. The dialog should be readable and built on the standard builder, and it should behave as it does today.

When a row is clicked, EditEntryClickListener inflates R.layout.activity_edit_ against noteAdapter.parent with attachToRoot false, then fills the note, date and name fields. It hands that view to a d.b.b.i_2.a builder. From what the calls pass, f probably sets the view, c adds the Save button with SaveNoteListener, b adds the Delete button with ConfirmDeleteListener2, and a() builds the dialog, which is then shown. The other dialog sites are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should too. The mapping is direct: setView, setPositiveButton, setNegativeButton and create. Button order, string resources, listeners and the captured position i all stay the same. Writing a thin wrapper around the old builder would keep the unclear type in use, so I am not doing that.

The value passed to the save and delete listeners also now comes from noteItem.folderName rather than noteItem.date. I still need to check that this field carries the same value the listeners used to get from noteItem.date. The comment calls it the entry's raw date, and the local is still named date. A test should open the dialog for an item and check three things: the fields show the note, displayDate and name; Save persists the edited text under that name and key; and Delete goes to the confirm step with the right name, key and position.